Building the server path fails when no user has been registered yet: setPath reads the school code from the saved user info without checking that any exists. Before registration it should simply return the path it was given, as it already does when the configuration is missing.

Right now setPath builds an AssetsManagement for the configuration properties, then calls CommonUtil.getUserInfo and reads authCd from the result straight away. When nothing has been saved yet, getUserInfo probably returns null, so the authCd access throws. The surrounding try may or may not absorb that; I still need to check what its catch clause does. Either way, reaching the keyword check with a null user is wrong. The method's contract is already to hand back nextPath unchanged when it cannot work out a context, so returning the untouched path early is the natural fallback.

I'll return path as soon as userInfoDto is null, before reading authCd, and mention the no-user case in the comment. I'm not adding a check for a null authCd, since that is a separate case. The test should call setPath with "mobile/" before any user is saved and expect "mobile/" back. Then it should save "MINAMI-JK" and confirm the lower-case context still comes out.